In the guard item list, items that are not yet open or have already ended look wrong after scrolling. Some stay highlighted as selected, and some in the purchasable state come back greyed out. An ended item also says "开放" (open) instead of "结束" (ended). Each row should always match its item's current state.

In the bind method of GuardPropAdapter, the switch on the item's state sets a different look for each case. Case 0 (not yet open) and case 1 (ended) clear selection only on holder.background. Name, price and duration are disabled, but their selected flag is never reset. The purchasable case sets selection on all four views from selectedPosition and puts the icon alpha back, but it never re-enables name, price and duration. Because a recycled holder keeps whatever state it had before, a row that was selected can carry its selected text into a closed item. A row that was disabled can also stay disabled when it is reused for an open item. Case 1 also has a copy-paste mistake: it adds "开放" to the end time where it should add "结束".

The fix is to set every state flag in every branch, so nothing depends on the holder's earlier use. I could reset all flags once before the switch instead. Setting them explicitly in each case is more in keeping with how the method is already written. The default branch still needs a look to see that it sets these flags too. A test should bind one holder first as selected and available, then as closed, then as available again, and check selected, enabled and alpha after each step, plus the suffix on the ended label.